Code that works with pharmacies still refers to the type as `Pharmacy2` from `app.pharmacy.model`. Many files alias it back with `import ... Pharmacy2 as Pharmacy`, while others use the raw name. The type should be referred to simply as `Pharmacy` everywhere, so the codebase reads consistently and the aliasing noise goes away.

Today `DrugSelector` imports `app.pharmacy.model.Pharmacy2` and declares `magicCardPharmacy` as `Pharmacy2?`. Its implementation, `DrugQuantitySelector`, uses the same type for the property and for its private `selectedOption` backing field. Elsewhere the name is split: the cart repository and its contract import `Pharmacy2 as Pharmacy`, while `CheckoutCart`, `Account`, `AccountService.getPaymentConfig`, `PharmacySearchConverter` and `PharmacyAdapter` all spell out `Pharmacy2`. The class is now exposed as `Pharmacy`, so I point every import at that name and drop the aliases.

Renaming without aliasing means every file that uses the type has to move together. That covers the interface, its override, `DrugSelectionItem`, and all the files that alias it. One file keeps a different local name, `Pharmacy as PharmacyDetails`, and I only retarget that import. There is no behaviour change, since the property's getter and setter logic is untouched. Compilation of the whole project is the real check, and I still need to look for any leftover `Pharmacy2` references.